Converting little-endian byte arrays to numbers gives wrong results once a value spans four or more bytes. Unsigned values at or above 0x80000000 come out negative, bytes past the fourth wrap onto the low bits, and signed 4-byte negatives decode incorrectly. Both the signed and unsigned converters should return correct values for multi-byte fields that fit in a long.

Both loops mask each byte with `& 0xff`, which yields an int. In Java a shift takes the type of its left operand, so even though the distance `i * Byte.SIZE` is a long, the shift is done in 32 bits and the distance is masked to five bits. As a result, the byte at index 3 with its high bit set becomes a negative int that sign-extends when it is added to the long `ret`. A byte at index 4 shifts by 32, which is taken as 0, so it lands on the low byte. The signed path has the same flaw in `1 << (size * Byte.SIZE)`: for size 4 this evaluates to 1, the mask becomes 0, and the magnitude collapses to 1.

Widening at the source fixes this without restructuring the loops. Using `0xffL` makes each term a long, and `1L` makes the mask a long. Tests should check that unsigned {0xFF,0xFF,0xFF,0xFF} gives 4294967295, that signed {0xFE,0xFF,0xFF,0xFF} gives -2, and that a 5-byte value decodes correctly. The signed size-8 case still needs a separate look, because `1L << 64` also masks its shift distance and leaves the mask at zero.